The panel toggles in the table screen's options menu compare and set visibility using raw integers (8 and 0), and the file also imports android.os.Build, which it does not need. That makes the toggle logic hard to read and review: the existing comment has to explain that 8 means GONE and 0 means VISIBLE. We want the roads, patterns and chart toggles to read in terms of Android's named visibility states, with no change in behaviour. This fits the wider cleanup of magic numbers across the UI callbacks.

Each of the three toggle branches in TableMenuProvider (menu_toggle_roads, menu_toggle_patterns, menu_toggle_chart) reads the panel's visibility. If it is 8, it sets 0. If it is anything other than 0, it leaves the panel alone. Otherwise it sets 8. Every branch returns true. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but a reader has to know that to follow the code, and the comment above the roads branch decodes them. The android.os.Build import looks unused here, and I'll confirm that before I drop it.

I'm replacing each literal with View.GONE or View.VISIBLE and leaving the if/else-if/else structure untouched. I could fold the three copies into one helper that toggles a View. That would change more than the goal needs and make the cleanup harder to check by eye, so I'll leave it for later. The same mechanical swap is happening elsewhere: Toast durations become Toast.LENGTH_SHORT, fullScroll(66) becomes View.FOCUS_RIGHT, and text colours become Color constants. Keeping to that style keeps the whole change easy to review. View is already used in this file, so it needs no new import.

The edge case to keep is INVISIBLE. A panel in that state must still be left as it is, and the middle branch (visibility != View.VISIBLE, return true) keeps that. The comment can stay because it is still accurate. The constants have exactly the values of the old literals, so the compiled behaviour should be identical. A test should pin down three cases for each panel. A GONE panel becomes VISIBLE. A VISIBLE panel becomes GONE. An INVISIBLE panel stays INVISIBLE. In all three, the handler returns true.